The composable lambdas check the receiver scope with calls to `A3.k_2.e`. The name does not say what the call does. The code should use the standard Kotlin runtime null-parameter check instead, so these bodies read plainly and match the other Kotlin helper calls across the module.

In `EmptyCollectionMessage.invoke`, the first argument is cast to `y.a_2` as the item scope and passed to `A3.k_2.e` together with the name "$this$item". From that pairing, it is probably a null check on a parameter, but the helper's name gives no sign of it. The same pattern appears in sibling lambdas such as `AccountSectionContent`, `SettingsContent` and `CreatorHubScreen`. In `CreatorHubScreen`, `A3.k_2.a` likewise probably stands for an equality test and `n3.l_2.m0` for building a list. I am switching every such call to the named `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` calls, so each body reads the same way.

Here the work is small. I add the `Intrinsics` import and use `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`, keeping the parameter name string exactly. Nothing else in the body changes, including the `(intValue & 0x11) == 16 && composer.x()` skip branch. I should confirm that `A3.k_2.e` really matches `checkNotNullParameter`, meaning it throws on null and returns otherwise. A test should check that a null scope still fails and a real scope still renders.